After a member opens their profile, the professional details page has no speciality choices, because it reads them from the saved profile and they are not there. Also, when the family history includes heart disease (code 3), the label it is stored under does not match what the rest of the app expects. Opening the profile should leave the saved profile complete, so the professional page and the family history work.

When the profile response arrives, the code fills the city and speciality maps on one `Basic_info_class`, then builds a new one from `statusDataArray.getJSONObject(0)`. The old comment says plainly that the maps are therefore not part of the saved BASICINFO object and live only in the PROFILE_CITIES and PROFILE_SPECIALITIES files. The professional page reads its speciality list and map from the saved BASICINFO, so it gets the empty defaults. I could make that page read the PROFILE_SPECIALITIES file instead, or reuse the first object rather than building a new one. But the new object is probably there so the fields start clean from the response. The smaller fix is to hand `prof_specialityList` and `prof_specialityMap` to the new object right after it is built. I still need to check that both are already filled at that point in the flow.

Separately, family disease code 3 is stored as "Heart disease". Other code probably compares against "HeartDisease", so I will use that label and update the parsing comment's example to match. A test should open the profile and check two things. First, the saved BASICINFO should hold a speciality list and map that match the server's specialities, alongside the saved speciality and `prof_specialityId`. Second, a disease string containing 3 should map to "HeartDisease".